The collage screen, and the storage-permission check in the main activity, pass bare numbers to Android APIs. The drawer is opened with 5, locked with 1, the SDK is compared to 11 or 23, layout sizes are given as -1 and -2, and a toast duration is 0. Someone reading the code has to remember what each number means, and lint flags several of these calls. Please replace these numbers with the framework's own named values. Behaviour must not change in any way: the drawer, bar sizes, animations and messages should work exactly as they do now.

FreeCollageActivity talks to several framework APIs using raw integers. The handle's touch listener calls mDrawerLayout.openDrawer(5), and the drawer is set up with setDrawerLockMode(1). The slide callback picks between setTranslationX and a TranslateAnimation by testing SDK_INT >= 11. Several bars get fresh layout params built as (-1, height) or (-1, -2). These include mViewbgBar2, mViewTplFrame, common_bar, blurSeekBar and mViewFreePhotoEditorBar, and the sticker bar is added with a full-screen height. The dialog in the share path shows a toast with duration 0. MainActivity's isStoragePermissionGranted compares SDK_INT against 23. Each call works, but the numbers hide what they mean, and they are easy to get wrong when someone edits them.

This is a readability and lint cleanup, not a bug fix, so the rule is strict: each literal must become the constant that holds exactly the same value. 5 is Gravity.RIGHT. 1 is DrawerLayout.LOCK_MODE_LOCKED_CLOSED. 11 is Build.VERSION_CODES.HONEYCOMB and 23 is Build.VERSION_CODES.M. -1 and -2 are MATCH_PARENT and WRAP_CONTENT. A toast duration of 0 is Toast.LENGTH_SHORT. The comparison operators stay as they are, so the version branches select the same code paths.

For the drawer it is tempting to use GravityCompat.END, which is the more modern idiom. I'm not doing that, because END follows layout direction and would open a different side under a right-to-left locale. The current value is absolute right, so Gravity.RIGHT keeps the behaviour identical. The same goes for the lock mode. I write the exact constant rather than rethinking whether the drawer should be locked at all. The handle still opens it programmatically, and that is not mine to change here.

The layout params need a little care. The file already refers to an unqualified LayoutParams type, and the editor-bar code casts getLayoutParams() to it when assigning to a FrameLayout.LayoutParams. So the import is probably FrameLayout.LayoutParams. I still need to confirm that. It doesn't matter for the values, since MATCH_PARENT and WRAP_CONTENT are inherited from ViewGroup.LayoutParams and are the same whichever subclass names them. Using the short LayoutParams.MATCH_PARENT inside RelativeLayout.LayoutParams constructors is therefore fine. The sticker-bar addView call becomes long with the named constant, so I'll wrap it over two lines.

Other things to check: Gravity, Toast and Build are already used in this file, judging by Gravity.CENTER and the existing Toast and Build calls. DrawerLayout itself must be importable here for the lock-mode constant. mDrawerLayout is probably declared with that type, but I should confirm the import resolves to the same DrawerLayout class and not a different support package. MainActivity only needs Build, which it already references. I'll also look for any remaining bare 5, 1, -1, -2 or 0 arguments in these same APIs elsewhere in the file, so the cleanup is consistent.

There is little to test for behaviour, because the compiled values are identical. The useful checks are that the project builds and that lint no longer reports wrong-constant or inlined-API warnings on these lines. A manual pass on a device should confirm that touching the handle still opens the drawer from the right and that the main view still slides left as the drawer opens. The 120 dp bars should still span the full width, the sticker chooser should still fill the screen height, and the share toast should stay short. On a device at API 23 or above, the storage permission prompt should still appear when the permission is missing.